The display-info helper in the log SDK does not compile. The display lookup dereferences a nullable system service, and the screen-size routine assigns its height and width more than once. It needs to build again without changing the labels it reports.

In the display lookup, `context.getSystemService(...)` returns a nullable value, but the code calls `systemService.javaClass.getMethod("getDisplays")` on it directly, which Kotlin rejects. I could add a null branch that returns the unknown label, but the reflective `getDisplays` call already sits inside error handling. The smallest fix is to assert non-null with `!!` and let a missing service fail into that handling. I still need to check that the surrounding catch covers a NullPointerException and gives the plain unknown label, as the existing null-display case does.

In `getScreenSize`, `height` and `width` are declared `val` and then assigned inside the try and probably again on the fallback path. The compiler treats that as reassignment, so they have to become `var`. A test should pin down that a normal context yields the width and height strings, that a failing resources lookup yields the fallback pair, and that a null display service produces the unknown label rather than a crash.